The server tests' connect helper sometimes hands back the wrong connect report. After a forced disconnect, the previous test's session can still report its own tries, which fail because its broker is gone. If this test's own connect is refused by the broker, the helper may return a stale failure from the old session instead of the refusal. Tests checking connect outcomes then become flaky. The helper should always return this connect's own outcome.

Right now the helper forces a disconnect, clears `connects`, and calls `IMClient.connect`. It then waits until any `ConnectOperation` arrives. After that it polls in 10 ms steps, up to 100 of them, for one with `Result.SUCCESS`. It returns that one, or else simply the last report in the list. The leftover session from the previous test can post refused or lost tries into `connects` at any time. So when this connect is refused on purpose, "the last one within a second" is a guess. It may be stale, and the fixed sleep window also slows every failure case. The cause is that the helper tells reports apart by when they arrive, not by what they say.

A stale report can only be a refusal or a lost connection, since its broker is gone. This connect, by contrast, either succeeds or is refused by the live broker for bad credentials. So I'll define a `Predicate<ConnectOperation>`: result is SUCCESS, or the error is present with reason code `MqttException.REASON_CODE_FAILED_AUTHENTICATION`. I'll `waitFor` any report matching it and return the first match. This drops the timed loop entirely.

The edge case is a test expecting some other refusal, such as a server-unavailable error. That test would now wait until `waitFor` gives up. The callers probably need a look to confirm they only expect success or an authentication failure. I also need the `MqttException` and `Predicate` imports. A test should pin down that a wrong-password connect returns the authentication failure even while stale tries still arrive.